In TopicMainController, the field holding the MediaBrowserController is called adManager, and its lifecycle methods are startAds and stopAds, even though they start, stop and connect the media browser and have nothing to do with ads. The misleading names confuse readers of MainMirrorActivity and the controller. The names should say what the code actually does.

TopicMainController builds its MediaBrowserController through createMediaBrowserController. Per its doc comment, that is a full MediaBrowserControllerImpl when podcasts are enabled and a ShallowMediaBrowserController otherwise. start() connects it, and startAds/stopAds just forward to its start and stop. MainMirrorActivity calls those methods from onStart and onStop. It also reaches into controller.adManager to supply onConnected() and getBrowser() for its PlayerHost role. So the "ads" naming is probably a leftover, and it hides what these calls really drive.

This is a pure rename: the field becomes mediaBrowserController and the methods become startMediaBrowser/stopMediaBrowser. Behaviour, call order and lifecycle placement stay exactly the same. I also update the doc comment. Because the field is protected, subclasses of TopicMainController and any other activity calling startAds/stopAds need a look. The compiler will flag them. There is no behaviour to test beyond what already exists. An existing test that checks start and stop get forwarded on onStart/onStop would just need the new names.